The "clear cache" option in settings wipes far more than the cache. It deletes everything in the app's data directory except a lib folder, so saved files and other persistent data vanish. Clearing the cache should remove only the contents of the cache directory and leave everything else in place.

Right now clearCache() takes getCacheDir() and then builds parent from as.getParent(), which is the app's whole data directory. It lists every child there and calls deleteRecursive on everything not named "lib". That sweeps away the files directory, preferences and anything else stored next to the cache, and the Javadoc says so openly. The fix is to walk the cache directory itself: build the File from as.getPath() and keep the same loop. The rest of the method and the "lib" exclusion stay as they are. That is the smallest change, and I also update the Javadoc and the inline comment.

I keep the "lib" exception even though a lib entry inside the cache is unlikely. It does no harm, and I don't want to change more behavior than needed. The test should put a file in the cache, which must be deleted, and a file under getFilesDir(), which must survive the click. It should then check that the cache size summary drops to "0 B".